The video ad page is being dropped from the app, but AdManager still has a way to open it. Remove the ability to launch the video ad page so that only the interstitial ad page can be opened. Update the documentation so it no longer mentions videos.

Today AdManager has two static launchers. showInterstitial starts AdServerInterstitial, and showVideos starts AdServerVideos. Both pass the same extras: "lang" as langId and "game_code" as gameCode. The Javadoc above showInterstitial describes both pages, which is confusing because it sits on only one of them. Since the video page is going away, I will delete showVideos completely rather than keep it as a deprecated or no-op stub. A stub would keep a dead path alive and hide call sites that should be removed. I will also rewrite the comment so it mentions only AdServerInterstitial and keeps the note that langId indexes languageCodes, as in fetchRewards.

showInterstitial itself stays as it is, with the same intent and extras. Callers of showVideos elsewhere in the project will probably need to be removed or redirected. The AdServerVideos activity and its manifest entry probably need to be dealt with too, and I still need to check those. A test should confirm that showInterstitial still starts AdServerInterstitial with the "lang" and "game_code" extras, and that the project compiles with no references to showVideos.